The pocket detail screen has an options menu item that opens a bottom sheet, and that sheet should offer a "設定" (settings) row which, when tapped, opens the screen for editing the pocket. Today nothing checks this: only the detail screen's title and items are tested. If the row lost its label or its tap handler, or pointed at the wrong screen, users could no longer reach a pocket's settings from its detail page and nothing would catch it. I want that path covered by an automated check.

The existing test for MyPocketDetailActivity starts the app through AppSetup and builds the activity from newIntent with a PocketListItemDTO. It then waits until an item text appears among the decor view's texts and asserts that the pocket name "器と台所" is there too. Nothing exercises the options menu. I want a second test in the same class. It should use the same setup, click menu_item_options through the Robolectric activity shadow, and flush the fragment manager so the MyPocketOptionsSheet is attached. The test should insist on exactly one such sheet.

Finding the row is the awkward part. The sheet's layout probably puts the "設定" label in a TextView inside a row container, and the click listener probably sits on the container rather than on the text. Depending on a specific view id would tie the test to layout details, so I'll find the row by its visible label instead. A small helper searches the dialog window's decor view recursively for a TextView whose text equals the label. From that view it walks up the parent chain until it reaches a view with hasOnClickListeners, or returns null. That handles both cases, listener on the label or listener on a parent. The row exists only in the sheet's dialog, so the search has to start at requireDialog().window rather than the activity's window.

The test should fail in two distinct ways. If no tappable view carries the label, it fails with a message saying the row shows no label. If the row exists, performClick must start an activity whose component class is EditMyPocketActivity, which I'll read from the activity shadow's nextStartedActivity. I'm not checking the intent extras here. The test only needs to pin down that the settings row exists and leads to the edit screen.